When an interstitial ad is rendered inside a WebView, the interstitial factory should give it a WebView-aware adapter. That adapter should hand the WebView on to the features, so they get the player data they need. This must also work when the WebView sits inside a container view. Interstitials with no WebView, or whose loaded ad is not a view at all, should keep getting the plain default adapter.

The factory's job is to look at the loaded full-screen ad and pick an adapter. To do that it needs to know whether a WebView is involved. I'm giving it an extractor that searches the ad's view tree for a WebView and keeps it only weakly. The ad may be the WebView itself or a container holding one, as with the FrameLayout in the test. If the loaded ad is not a View, the search finds nothing and the ad is treated as non-WebView. The WebView adapter attaches the loaded ad through the base handler. In updateMediatorData it passes the tracked WebView to webViewHandler.onWebViewFound. I'm not re-searching the tree there, because the extractor has already done that work. The no-WebView case maps to DefaultAdAdapter under an interstitial-specific alias, so its behaviour should stay unchanged.

The test should pin down both branches. First, a FrameLayout wrapping a WebView yields the WebView adapter. The very same WebView must then arrive on the event bus as ON_AD_PLAYER_DATA_READY. I'm inferring that onWebViewFound is what emits that event, so this still needs checking. The wait should be bounded at 5 seconds. Second, a plain Object yields DefaultAdAdapter.